The points-exchange test only covers the default address: it opens the exchange page for the "玻璃水 2L" goods, confirms that 王先生's Harbin address is prefilled, and exchanges. It never checks that a member can pick a different delivery address, or that the exchange then records the chosen address and not the default. I want the test to give member 1 a second, non-default address (李女士, 友谊路9号), choose it from the address list on the exchange page, and confirm that both the page and the stored exchange use it. Address choice is where a wrong shipment would come from.

Today W15_exchangePointsGoods opens IntegraActivity, taps the exchange button on the "玻璃水 2L" row, follows to CreditsExChangeActivity, and checks that the shown text contains 王先生's address. It then exchanges and expects the stored State.Exchange to read "玻璃水 2L 王先生 学府路100号 1". The choose-address layout (creditsexchange_choose_address_layout) and the way the picked address comes back from MemberAddressListActivity are never exercised, so a break in either one would go unnoticed.

I need a second address for member 1. MineTest already has one, a private secondAddress() that adds address id 2 at 友谊路9号 with status "2" (so not the default). I would rather not copy it, so I'll make it static and pass in a State. M15_addressBook then calls it with backend.server.state. In WalletTest I call MineTest.secondAddress(state) before the points page opens, so the list loads both rows. To pick the second one I'll statically import Views.all, collect every item_address_layout under the list's root, and click the one at index 1. That assumes the list puts the default address first. It probably does, but the ordering is worth checking.

After the pick, the exchange page has to show "李女士|13900000000|". That tells me the result came back to the activity that started the list and was not lost. The final assertion then moves to "玻璃水 2L 李女士 友谊路9号 1", so the stored exchange records the chosen name and address as well. The other checks stay as they are: the "兑换成功" toast, the jump to RecordHistoryActivity, integral 20, stock 4, and the reloaded points page. They show that choosing an address doesn't upset the rest of the flow. I also need to import MemberAddressListActivity.